When the configuration is loaded at startup, the settings text fields (host, ports, SIA key, mode, protocol, CS id) are filled in from a non-UI thread. This risks Swing threading problems such as inconsistent display or race conditions. The fields should be populated safely on the Swing event thread before startup continues.

Right now, after reading host, hostport, siaport, siakey, mode, proto and csid from the "config" section of iniConfiguration, the code calls setText on txtHost, txtHostPort, txtSiaPort, txtSiaKey, txtMode, txtProto and txtCsId straight from the loading thread. That thread is probably not the event dispatch thread, and Swing components are not thread-safe, so these updates should be moved onto the EDT. I am choosing SwingUtilities.invokeAndWait over invokeLater so the fields are guaranteed filled before startup goes on to create the shared sender and the SIA receivers, in case later code reads them back.

invokeAndWait throws InterruptedException and InvocationTargetException, so the enclosing block has to handle them, and I need to check it already does. It must also never run on the EDT itself, or it throws. The anonymous Runnable captures the config strings, so they need to be effectively final. I am also marking txtCsId volatile, since it is probably read from other threads. A test should confirm the fields show the configured values once loading finishes, with no EDT violations.